The MainActivity test finds the class name of the activity launched by tapping iv_start through its own Robolectric shadow chain. InfoActivityTest already has a shared helper that returns this. The test should use that helper so both test classes check "which activity started next" the same way.

Right now the test builds MainActivity with Robolectric, clicks iv_start, and then calls shadowOf(main).getNextStartedActivity().getComponent().getClassName() to compare against InfoActivity.class.getName(). InfoActivityTest has a static helper called siguiente that probably wraps this same lookup. I should confirm it returns the class name as a String and takes an Activity. If it does, I statically import siguiente and the assertion becomes a one-line comparison. I also drop the now-unused shadowOf import.

I could move the helper into a separate test utility class. For now, reusing it from InfoActivityTest keeps this small and avoids touching another file, even though it creates a dependency between test classes. The test should still confirm that clicking iv_start launches InfoActivity. If no activity was started, the helper probably throws a NullPointerException just like the inline chain does, so failure behavior likely stays the same.